Device type and state checks for DevUser are written as bare integers (1–4 for types; 1, 3, 4, 5 for states) across the device-listing switch, the handler, the manager, the confirm-request timeout and billing. This makes the code hard to read and easy to get wrong. These checks should use named DevUser values without any change in behaviour.

In DevUserModuleImpl the device summary switches on devUser.getType() with cases 1 to 4. Case 1 is PC POS, case 2 is phone, case 3 is food POS, and case 4 is the handheld POS, which is reported as type 2 and counted with phones. The same integers appear in DevUserHandler, DevUserManager and ServiceBillTable. The state values 1, 3, 4 and 5 are set the same way in the handler, the manager and DevUserConfirmRequest. A reader can only learn what they mean from nearby comments. I am giving them names on DevUser as compile-time constants: TYPE_PC_POS, TYPE_PHONE_POS, TYPE_FOOD_POS and TYPE_HAND_POS, plus STATE_CONFIRMED, STATE_FORBIDDEN, STATE_TIME_OUT and STATE_DEL. Constants still work as switch labels and in the existing == comparisons, which an enum would not without a wider refactor.

I am replacing only the case labels, comparison operands and setState arguments. The literal device.setType(2) and setType(3) outputs in the switch stay as they are, so the reported types do not change. The constants must keep exactly the old values. A test should confirm that the counts and display values for each device type, and the states set after removal, rejection and timeout, match what they were before.